Follow and unfollow code talks to the preference store and the shared confirmation dialog through several different names for the same thing. One place says recordFollowAction, another says recordAction, and dialogs are set up by toggling message and button visibility by hand. The follow-list adapter's click listener should use the same preference and dialog calls as the rest of the project, so the duplicate APIs can be retired.

In FollowButtonClickListener, a concern value of 0 records "add" through adapter.preference.recordFollowAction and then calls FollowRequest.changeFollowState. A value of 1 or 2 records "cancel" the same way and then reuses adapter.menuView. That dialog is shared between rows, so every field is reset on each use: setCancelable, setMessageVisible, setMessage, setButtonsVisible, then the negative and positive buttons. Elsewhere the fragment callbacks switch to preference.setAttentionState, and the activities switch to MyDialog.setContent plus setPositiveButton and setNegativeButton. This listener has to follow, or it stops compiling once the old names go away.

The "add" and "cancel" strings stay as they are. I'll replace the three message and visibility calls with a single setContent carrying the same question text. That only works if setContent makes the message visible and the button setters show their buttons, which probably holds given how the other callers dropped setShowOkButton, but I still need to check the dialog class. A stale row's state must not leak through the shared dialog, which is why setCancelable is kept. A test should check that tapping follow stores "add", that tapping unfollow stores "cancel", and that the dialog shows the text with both buttons.